The scraper mappers disagree on where the site base URL comes from. The video item mapper reads a separate base-URL holder, and other mappers each use their own. Relative video links should be prefixed from the single shared config value that the other mappers are moving to. The thumbnail lookup should also go through the context's image URI handler, so video items build again.

Right now VideoItemMapper reads the thumbnail from the VideoScrapperClasses in the scrape context. It passes scrapeContext.resultResolver, cast to ResultResolver, to ImageUrls.resolve. For links, a link that fails DeviceUtilsKt.isHttpUrl and starts with '/' gets BaseUrl.baseUrl put in front. That excludes an empty link left by a failed lookup, since an empty string does not start with '/'. The other mappers are converging on Config.BASE_URL, which this file already imports from analytics. BaseUrl is one of several parallel holders, along with Endpoints and SiteUrls, that are going away. The context's resolver is exposed as imageUriHandler, which matches the name of the field in the dependencies class. Reading resultResolver no longer fits that.

My plan is to swap BaseUrl.baseUrl for Config.BASE_URL, drop the BaseUrl import, and read the handler through imageUriHandler. I'll keep the ResultResolver cast, and I'll keep it inside the try so a bad type still yields a failed Result and not a thrown exception. The relative-link condition and the http passthrough stay exactly as they are. The comment naming the base URL source needs updating too. I should still check that ScrapeContext really exposes imageUriHandler and that Config.BASE_URL holds the same value as the old field. A test should cover four cases: a leading-slash link gets Config.BASE_URL prepended, an http link is kept unchanged, a link with no leading slash is left alone, and a wrongly typed scrapperClasses gives an empty thumbnail with no crash.